Across the app, view lookups are still written with an explicit cast in front of every findViewById call, in activities, fragments, adapters and view holders. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without them, while the behaviour and the resulting view types stay exactly as they are.

In MenuPrincipalActivity's onCreate, btnPrincipiante, btnIntermedio and btnAvanzado are fetched with a cast to LinearLayout, and idqmlAnuncioBanner with a cast to RelativeLayout. findViewById is generic in current SDKs, so the return type is inferred from the field it is assigned to and the casts only repeat what the declaration already says. The same pattern appears in DayFragment, the adapters, SaludoActivity, DescansoActivity and the view holder in ScrollingDetalleRutinaActivity, so I clean them all together rather than leave the codebase inconsistent.

The one spot that needs care is where the result has no declared target, as in DayFragment's listatxtDias.add calls. There the inference comes from the list's element type, which is probably TextView. I should confirm that, because a raw or wider list would change what gets inferred. A wrong view type still fails with a ClassCastException, now at the assignment instead of at the cast, and null handling does not change. No new test is needed: the project compiling and the screens opening as before is the check.